In an ID sanitario detail, if I type a crotal that already belongs to another detail, saving is correctly rejected with "IDENTIFICACION ASOCIADA A OTRO DETALLE". But if I then delete that detail, its own original identification stays registered in the uniqueness index, as if the detail still existed. Deleting after a rejected save should remove the detail's index like any normal delete, so the crotal can be used again.

In IdSanDetBD's duplicate check, the code builds a new IdSanDetUK1BD for the typed identification and, when getOrigen() returns 2 (the identification is held by another detail), it sets indiceUK1 to null and reports the error. That throws away the index object the detail held for its own current crotal. Later operations that rely on indiceUK1, such as the delete, probably no longer know which index entry belongs to this detail, so the original entry is left behind. The fix is to keep a reference to the previous indiceUK1 before replacing it and restore it on rejection instead of nulling it. That is smaller than rebuilding the index on delete, and it leaves the detail exactly as it was before the failed attempt.

The test in JVIDSanitarioTest should open detail 0 of "ES300300000046", type "ES030000000001", press mGrabar, check the rejection message, press mBorrar, and then check that IdSanDetUK1BD for the REGA, actuación "1" and "ES030000000002" reports origin 1. I read that value as meaning the deleted detail no longer holds that entry, though what origin 1 means exactly still needs a check in IdSanDetUK1BD.